The home screen's Today tab is missing parts it should have. It shows the daily reading card, today's agenda and this week's agenda, and nothing more. There is no greeting for the signed-in user. A user who has applied to a church, for example a featured church with a pastor role, sees no sign of that pending application. The chat section has a related gap: it should open on an introduction, and it should show a guiding empty line until the first message is sent. Today should greet the user and show a pending church application alongside the reading and agendas.

Today is built by `dashboardItems`, a `LazyListScope` extension that `HomeDashboard` calls. It emits three items. The first is `DailyReadingCardContent`, whose read button routes to `ContentType.BIBLE`. The other two are `ReaderComposables.renderSectionHeader` calls, one for "today" and one for "This week", each with per-locale empty texts across the five `AppLocale` values. That is the whole list, so there is nowhere for a greeting or a pending application to appear. Patching the items into this function would duplicate list-building that the project's `d5.u_2` already does in its kind-2 constructor: greeting, daily reading, today, this week and the pending application. I would rather have the home use that one builder than keep two. `dashboardItems` then has no callers, and I delete it.

The `HomeDashboard` call site changes to `d5.u_2(state, t, passage, devotion, onSection, todayItems, upcomingItems).invoke(this)`. `u_2` takes generic function types, so `t` is passed as `(Any?) -> Any?`. The section callback casts its argument back to `ContentType` and falls back to `BIBLE`, which matches the old reading card's target. In the same change the chat list moves to kind 1 of `u_2` in place of `chatMessageItems`. Because the intro now comes first, the auto-scroll target becomes `visibleMessages.lastIndex + 1`. `u_2`'s own fields also need to become plain Kotlin function and state types so the call sites type-check. I still need to check that nothing else calls `dashboardItems`.

The tests should run against the view model as the app builds it. In chat, the intro and the `guideChat` empty line should show at first. After a message is sent, the messages should have the roles user and assistant, and the empty line should be gone. On Today, after `applyToFeaturedChurch` and settling, the greeting and the pending application should both appear.